The app's network client is spread across several packages (app.common.net, app.res2.net, app.core.http, app.base.net), and each has its own call name: send, submit, report. Every caller should import one ApiClient and use one request method. Then the password-recovery screens match the rest of the app and are easier to maintain.

Right now this password-recovery verification screen imports ApiClient from app.common.net. It fires both of its network calls, the code request and the submitCode path, through ApiClient.send(paramsInfo). Other screens do the same job through app.res2.net, app.core.http or app.base.net, with submit or report as the call name. The listener-based ParamsInfo is passed the same way every time. So the real difference is the package and the method name, which makes the duplication look like drift and not intent. I am settling on app.base.http.ApiClient with a single request(ParamsInfo) entry point. The reason is that BaseActivity and the base utilities already live under app.base.

In this file, the only edits are the import and the two call sites. The success and failure handlers stay as they are, including showToast(resultInfo.getMsg()). The sibling reset screen, the invite and promo helpers, and the buy screen switch the same way. In the promo helper, AppLog.debug becomes AppLog.log. I still need to check that request behaves like the old send for this screen, which probably means it is a POST, since a separate get exists. A test should confirm that both flows still call their listeners.